The app sends its API calls for stories, comments, feedback, story suggestions, likes and registration over plain http. These requests should go over https, so user data such as emails, phone numbers and comments travels encrypted, and tests should confirm it.

Right now every API endpoint constant in Constants (URL_GET_STORIES, URL_GET_COMMENT, URL_GET_FEEDBACK, URL_GET_SUGGETION, URL_GET_LIKE_STORIES, URL_REGISTRATION) is built with an http scheme. Any caller that builds a request from these strings inherits plain http. Since every request reads its address from one place, the simplest fix is to change the scheme on those six constants to https. I don't want per-request rewriting or a runtime scheme switch. The paths stay the same, so the server routes and the form field names are unaffected. category_Url, which serves media, is a different concern and stays as it is for now. It needs its own look.

Tests should prove the requests really arrive over TLS, not just that the payload is right. The fake server probably has to accept https and record which paths came in that way. The comment test should check that /v1/comment is among those paths. The feedback test should check that /v1/feedback is the only one. The test setup probably also needs to trust the test certificate.